When I edit a note that already has a calendar reminder, clear the reminder, and save, the editor does not wait for the calendar permission answer. It writes the note and closes straight away, and the confirmation that the reminder was cancelled then appears against an editor that is already closing. Saving should complete only after the permission request for removing the event resolves, whether it is granted or refused, and it should still close the editor exactly once. Separately, the activity's rich text editor reference is not set up when the editing fragment installs it.

On save, the options handler collects the CalendarNotification from NoteEditorSpecialFragment and saves the UI data into it. If an event is set, it takes the insert or update path and marks hasInsertedNote. If the note already has a calendar event and the reminder is being cancelled, it calls hasPermissionToChangeCalendar with a checker whose passed() removes the event and shows a dialog, and whose failed() does nothing. The rest runs unconditionally and synchronously: it sets the calendar event id (the event id when cn.isValid(), otherwise -1L), persists the note by _ViewModel.MODE (0 inserts, 1 stamps a modified time and updates, anything else saves nothing), and calls finishAfterTransition().

The problem is that the permission check can be asynchronous. When it has to ask the user, the tail of the method has already saved the note and begun closing the activity before passed() or failed() runs. The event removal and its dialog then happen against a finishing activity, and the saved note is not ordered after the outcome of that request.

The fix I want is to pull the tail into one deferred step and decide who runs it. I'll wrap the event-id assignment, the mode switch and finishAfterTransition() in a Runnable called finishSave, keeping the same conditions and comments. A one-element boolean array, awaitingPermission, matches the existing hasInsertedNote style and can be changed from inside the handler. I set it only inside the note.hasCalendarEvent() branch right before requesting permission, and both passed() and failed() call finishSave.run(). At the end of the method I call finishSave.run() only when awaitingPermission is false. I prefer this to duplicating the save code in each callback, because the persistence rules stay in one place. Refusal must still save and close, since the user asked to save. I only want the ordering to change, not that outcome.

Edge cases. Every branch other than the cancel-with-existing-event path must behave exactly as before, saving synchronously. The deferred path must run finishSave exactly once, so nothing else may invoke it while the flag is set. hasInsertedNote is read when finishSave runs, not when it is created, which is fine because nothing touches it after the calendar branches. cn is read in finishSave after passed() has removed the event, so whatever the removal code does to the notification will be reflected in the stored event id. I should check that this gives -1L after a successful cancel.

Separately, the fragment installs binding.richedittext with the activity's root view, but the activity's richEditText field is never assigned. I'll set NoteEditorActivity.getInstance().richEditText to that view right after setting Markdown mode, since activity code probably reads that field. Tests should pin several things: with an existing event and the reminder cleared, nothing is persisted and the activity does not finish until the checker answers. Then exactly one insert or update and one finish happen after passed() and after failed(). Mode 1 still stamps a modified time, and other paths still save immediately.